Several callers of the view animation helpers use animateIn, animateOut, fadeAway, slideIn and appear, and these names do not resolve against ViewAnimations today. The project needs those entry points to exist with the same behaviour as the existing fades and slide-up so it compiles.

ViewAnimations already has the full-argument fadeIn and fadeOut, which take a view, a float, a duration, two Function1 callbacks and an int mask. It also has slideUpAndFadeIn, which takes an int, a view and two callbacks, and there is a shorter fadeOut overload that builds its own mask. Other code calls the same operations under different names. Some files are already being fixed to match real APIs elsewhere, such as ResourcesCompat.getFont and casts to RecyclerAdapter, and the callers that use these animation names probably need the same kind of resolution.

I could rename every call site. Thin static forwarders are smaller and leave the existing methods and their mask handling alone. animateIn maps to fadeIn, animateOut and fadeAway map to fadeOut, and slideIn and appear map to slideUpAndFadeIn. Each forwarder passes its arguments through in the same order with no remapping. The thing to check is that none of these names collides with an existing overload that has the same parameter types. A test should confirm each name produces the same view state and callback calls as its target for the same mask.